In the plan vote card's progress bar, the local variable that holds option A's whole-number percentage is called `progress1`. That name says nothing about what the value is, and it sits right next to the fractional `progress`. I want a clearer name so future edits to the A/B percentage labels don't mix the two values up.

In `PlanVoteViewHolder`, the progress bar block works out a fraction called `progress`. It then sets `progress1 = (100 * progress).toInt()` and uses it for both labels: A shows `progress1` and B shows `100 - progress1`. That way the two labels always add up to 100, as the comment's 3-of-8 example says (37% and 63%). After that, `this.progress` gets the raw fraction. So there are three nearby values with almost the same name: the local fraction, the view's progress property, and an integer percentage called `progress1`. The "1" doesn't say what the value is or that it belongs to option A.

I'll rename it to `percentA`, which says both its unit and its side. Behaviour stays the same. The truncation with `toInt()`, the B label worked out from A, and the assignment to `this.progress` are all untouched. The variable is local, so nothing outside this block should need to change, and the existing comment still describes the code correctly.